When a version or component name is missing from the cached list, the converter clears the cached remote project and searches again, but the retry probably works against stale project information. A value added on the server after caching should be found on that retry.

Today findVersion and findComponent loop twice. On the first pass they search the cached list with findByNameOrIdIgnoreCase. If nothing matches, they call setRemoteProject(null) to drop the cache and search again. On the second pass they return whatever they get. The local `project` is not refreshed between the passes, so the retry, or whatever later reads `project` such as the catch handling, probably still uses the value captured before the cache was dropped. I still need to check how `project` is used after the loop and in the catch block.

My fix is to assign `project = getProject();` just before setRemoteProject(null) in both methods, so they behave the same. That is smaller than reworking getVersionList or getComponentList to resolve the project themselves. I need to check whether getProject can throw or return null here, and whether the existing catch covers that. A test should mock a value missing from the first list but present after the refresh, for both versions and components, and confirm it is found on the second pass.